The Kundli selection sheet still binds its row delegate through the old view-type table slot and a holder class from the dm.selection package. The sheet should use the shared astrokundli listener and the renamed table slot, so that it keeps compiling and behaves like the other bottom sheets.

Right now KundliSelectionDialog puts an AstroKundliDelegate from io.garbebex.valtara.ui.dm.selection.adapter.holder into viewTypes.delegates[0] and wires its callback to viewModel::onKundliPressed. The view-type table now exposes its slots as handlers, not delegates, and DeleteAstroDialog is already moving to viewTypes.handlers[0]. The Kundli row behaviour is also probably meant to come from astrokundli.AstroKundliListener. Because of both changes, this dialog would stop compiling unless it follows along.

I import AstroKundliListener under the alias AstroKundliDelegate. That way the construction with apply and the callback assignment stay as they are. Renaming every use would add churn without changing behaviour. I still need to check that AstroKundliListener has a no-argument constructor and a callback property whose type accepts viewModel::onKundliPressed. I also need to check for any other users of the old holder or of delegates. A test should confirm that tapping a Kundli row still reaches onKundliPressed through slot 0.